The view-binding classes for the chat keyboard overlays, including the compliment overlay and its siblings, look up their child views through `R.ViewIds.*`. Elsewhere the project uses Android's standard `R.id` class for view ids, and the binding sources also import `R.ViewIds`. The bindings should resolve every child view through the standard `R.id` class, the same way the rest of the Android code does, so that these classes build and find their views. Behaviour must not change otherwise: the same views in the same order, and the same missing-view reporting.

Right now `KeyboardOverlayChatComplimentBinding` runs a labelled `missingId` block. For each field it assigns a constant from `R.ViewIds` to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block. At that point `id` still holds the id of the first absent view, and the error after the block names that view. The lookups go in field order: buy and cancel buttons, more and send, the three heart images, the buying and content layouts, then a cast of `rootView` to `ConstraintLayout` for `layoutRoot`, then sending layout, progress, buying info, cost and the `VerticalViewPager`.

The trouble is only where the ids come from. Generated Android resources put view ids in the nested `id` class of `R`, and the other bindings and their imports refer to `R.ViewIds`. Sibling files import `drug.vokrug.R.ViewIds`, and the uikit ones import `drug.vokrug.uikit.R.ViewIds`. Every one of them needs to point at `R.id` instead. This is probably a naming mismatch with the resource class the build actually generates. I should still check that nothing else in the project expects a `ViewIds` class to exist.

I considered two ways to fix it. One is to add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds an extra layer that has to stay in step with every layout. The other is to switch each reference directly to `R.id.<name>`. The direct switch is smaller, it matches the standard convention, and it keeps the bindings independent of any hand-maintained mirror, so I'm going with it. The resource names themselves stay exactly as they are: `btn_buy`, `btn_cancelBuying`, `imageView_heart0` through `imageView_heart2`, `layout_content`, `viewPager`, and the rest. Only the qualifying class changes.

Edge cases are mostly about keeping behaviour identical. The order of lookups and the `break missingId` exits must stay the same, so the error still names the first missing view. The `layoutRoot` cast stays at the same point in the sequence. The comments about `ClassCastException` still hold, because `findChildViewById` is generic and a view of the wrong class still fails at the assignment. `viewPager` is the same id name in the gift overlay, which binds it as a plain `ViewPager`, while this overlay binds it as a `VerticalViewPager`. Both now resolve through `R.id.viewPager`, and that is fine as long as each layout holds the matching class. Shared names like `btn_more` and `layout_content` also appear in several bindings and resolve to the same id constant, which is the normal state for Android ids.

The change has to reach every binding, not just this one. That covers the header load-more, gift, audio and photo overlays, plus the files that only change their import from `R.ViewIds` to `R.id`, in both the app module and the uikit module. Any binding that keeps a `ViewIds` reference will stop compiling once the import is gone. A project-wide search for `ViewIds` afterwards is the check that nothing was missed.

For tests, I'd inflate each affected layout and bind it. The test should assert that every field is non-null and has the expected class, such as `CircleProgress`, `VerticalViewPager` and `LocalizedTextView`. It should also check that `layoutRoot` is the root itself. A second test should remove one child, for example `btn_cancelSending`, and confirm that the thrown message names that id, which pins down the first-miss reporting.